The example run of the nav bar task passes menu application, service and parameters but no menu module, although the redirect side already sends one. Once the base nav bar task becomes stricter about menu parameters, that example will probably fail. It should keep demonstrating a complete, valid request.

Right now the `NavBarTask` example call in `Examples` sends `MENU__AP_`, `MENU__SR_` and `MENUP_cd` with no `MENU__MD_`. For the redirect it sends `RDIR_AP_`, `RDIR_MD_`, `RDIR_SR_`, `RDIR_ST_`, `RDIRP_id` and `instanceid`. `BaseNavBarTask` is gaining a refusal for a missing menu application, alongside the existing refusals for a missing redirect stage and instance. In the test, the case that reaches the `instanceid` refusal includes `MENU__MD_`, so the menu module is probably part of the set the task now expects. I add `MENU__MD_` with the value "1", the same value as `RDIR_MD_`, so the menu block has the same shape as the redirect block.

I could have had the task default a missing module instead. But that would make the menu side inconsistent with the redirect side, which already needs its module. The test pins down a few things. A full set of parameters, module included, initialises and reads back correctly. Each refusal names a parameter in its message, though the menu application refusal gives 'MENU_AP_' rather than 'MENU__AP_'. The example only has to run through `init` without a `TaskException`. Other callers that build nav bar requests probably need a look too.